The system info panel and the LPAR info panel each have their own private helper for building a labelled value row. Each helper adds a row with a localized caption and a blank-padded value label, and makes that label focusable in accessible mode. Because the two copies are maintained separately, a fix or accessibility tweak made in one can easily miss the other, and the panels could start behaving differently for screen-reader users. The row-building logic should live in one place so that both panels always create their value labels the same way.

Today SysInfoPanel builds its eight value rows (host address, processor, clock frequency, total chips, total cores, logical CPUs, syslet version, platform) through a private getLabel. That helper creates an SLabel padded with spaces so the value column starts with a width, adds it to the InputEntryPanel with the caption from Util.getMessage, and calls setFocusable(true) when Config reports accessible mode. LPARInfoPanel has its own private getLabel with the same signature. Its comment reads almost the same, about the blank placeholder giving the label a starting width. Two copies of one routine is the problem. Nothing is broken yet, but the accessibility handling is exactly the kind of detail that drifts.

I'll make LPARInfoPanel.getLabel public and static and have SysInfoPanel call it directly. It uses only its arguments plus static lookups, so nothing ties it to an instance and static is natural. I could pull it into a new shared helper class or up into InsetPanel, since both panels extend it. That might be a cleaner home, but it means a new or wider API for a single method. Exposing the existing helper is the smallest step that removes the duplicate. The downside is that the system package now depends on the lpar GUI package, which I accept for now and which can be revisited if more panels want this helper.

In SysInfoPanel the private method goes away, and so do the Config and SLabel imports it alone used. A LPARInfoPanel import comes in. The JLabel and Util imports probably still have other users, since the fields are JLabels and Util is likely used when values are set, but I'll check that the compiler doesn't flag them as unused. The constructor keeps the same order of rows and still calls updateSystem(sys) afterwards, so the layout should stay the same. One thing I need to confirm is that LPARInfoPanel's version really matches in behaviour: the same padded placeholder, the same accessible-mode focus rule, and the same SLabel type. Otherwise the system panel would quietly change.

A test should check that the system panel still produces eight rows with the expected captions in the same order. It should also check that each value label is focusable exactly when accessible mode is on, and not focusable when it is off. The same focus check on the LPAR panel would confirm the two panels now agree.